The activity base type is being consolidated under the name BaseActivity, and AppBaseActivity is going away. TelviRaCloseUseCasePresenter still imports and casts to AppBaseActivity. It needs to refer to the current base type so the module keeps compiling against the common base package.

In handleError, TelviRaCloseUseCasePresenter casts telviRaView to AppBaseActivity to call dismissDialog. Only after that does it build a UseCaseCallback with ErrorAction.CLOSE_USECASE and reload the subscription model. The comment in that method spells out the assumption: the view must be that activity type and subscriptionModelRepository a SubscriptionLoader. Other callers, such as PiaEntryView, are moving to BaseActivity from the same common.base package. So this presenter should follow. Leaving the old type in place would probably break the build once AppBaseActivity is gone.

The fix is a rename. I'll swap the import, the cast, and the wording of the comment ("a BaseActivity"), and leave the rest alone. The order stays: the dialog is dismissed first, then the reload starts. I could drop the cast by putting dismissDialog on the view interface, but that widens a contract for what is just a rename, so I'm keeping the cast. One thing still needs checking: that the concrete TelviRa activity actually extends BaseActivity. If it doesn't, this becomes a ClassCastException at runtime. A test should confirm that handleError dismisses the dialog and then closes the use case when the reload fails.